The editor screen builds its effects and sketch lists with horizontal layout managers, but it passes a bare 0 as the orientation. Nothing in that call says the lists are meant to scroll horizontally. The code should state the orientation by name so its intent is clear and matches the other screens.

In this activity, fxRecyclerView and sketchRecyclerView each get a LinearLayoutManager constructed with the literal 0. Today that value produces a horizontal list, but a reader has to know the RecyclerView orientation values to see that. Other places in the project use the same kind of unclear forms: a literal 1 for vertical, odd short names like N0, g0 and j for scroll calls and listeners, and t1.x0 as the holder base class. These are being replaced with the readable RecyclerView API across those files, and this screen should follow.

The fix here is to pass RecyclerView.HORIZONTAL in both calls. I could define a local constant or keep the 0 and add a comment, but using the framework constant matches what PhotoEditorActivity already does and needs nothing new. The value is the same, so the behaviour should not change, and I need to check that RecyclerView is imported in this file. A test, if wanted, only needs to assert that both lists' layout managers report horizontal orientation.